The onboarding sheet's view cannot show most of what its view model now publishes. It has no notion of a loading state, so the message list still takes touches and both action buttons stay live while a step is loading or being submitted. It also has no way to show the current step's title and subtitle, an error message, the server's answer to the questionnaire, or a link the user must open. The view should lock itself while loading, head the list with the step's texts, show errors and server messages briefly, and open links in the browser. After a link, the sheet should return to where the user left it. The list should follow new steps as they arrive, and the action bars should give way when a page starts loading.

OnboardingView today is a ConstraintLayout that wraps a MessageListView, an OutlinePrimaryActionBar and a SecondaryActionBar. It offers small setters such as setSecondaryButtonEnabled, plus header and action-bar helpers. OnboardingViewModel2 now exposes isLoading, setupStep, errorMessage, questionnaireResult, showSnackbar, pageStarted and progress. The view has nothing those values can be handed to, so the sheet cannot reflect any of this state. I want to give the view one entry point per piece of state, so the fragment's observers only have to forward values.

Most of these are state rather than actions, so I am making isLoading, setupStep, errorMessage and questionnaireOutput Kotlin properties with setters. Each setter stores the value in its backing field and then applies it. Setting isLoading turns off messageListView.interactionEnabled and disables both buttons through the existing setPrimaryButtonEnabled and setSecondaryButtonEnabled. Clearing it turns all three back on. A setupStep changes the header only when the step has a title, and a missing subtitle becomes an empty string. questionnaireOutput does the same with its step and also shows its message when that message is not empty. errorMessage ignores null and empty strings. This way a reset to null never flashes an empty toast or wipes the header. showSnackbar uses a short Toast for now.

Opening a link needs an Activity, and the view's context may be wrapped, for example by a theme wrapper. I walk down baseContext until I reach an Activity or run out of ContextWrappers. When no Activity turns up I skip the launch quietly instead of crashing. When the back flag is set I call settleToPreviousPosition on the LibraBottomSheetLayout that is passed in, so the sheet is back where the user left it on returning. I pass the layout in rather than looking it up, because the fragment owns it. The settle call still runs when no Activity is found.

Two methods only react to events. onProgress scrolls the list to the bottom and ignores its argument. onPageStarted hides the action bars through the existing hideActionBars.

Other code has to change with this. The fragment's observers need wiring to these members. MessageListView must expose interactionEnabled and scrollToBottom, and LibraBottomSheetLayout needs settleToPreviousPosition. I still need to confirm each of those exists. Tests should check three things. Toggling isLoading must flip the list's interaction and both buttons together. A step or response with no title must leave the header untouched, and a null or empty message must show nothing. showBrowserSheet must find the Activity through nested wrappers and settle the sheet back only when back is true.